The video-first home header image renderer calls its state, animation, crossfade and background helpers by names that no longer match the shared helpers the rest of the home screen uses. The home screen code, such as the pager switch that collects its state, now goes through one common set. This header should do the same. Its behaviour must stay as it is today: the image crossfades on uri changes, is cropped to fill its box, fades out over one second once the video reports ready, and sits under a surface-coloured scrim.

Today the renderer collects five view-model flows (mediaUrl, secondaryUrl, videoState, hidden, muted) through MapConverter.observe. It works out isError and isReady from the VideoState value. It animates an alpha with Animations.animate over AnimationSpecs.timed(1000, 6, null), so the alpha stays at 1 while loading or after an error and falls to 0 once the video is ready. It lays out a box on a solid surface background with EmptyMarker.ALIGNMENT_DEFAULT. The image goes through CrossfadeImages.show using ScaleMode.defaultMode() and a FadeContent lambda. The scrim on top is drawn with UiDrawing.background(scrimColor, FILL_MAX_SIZE). The scrim colour is the palette surface at 0.9 alpha.

The need is consistency. Other home code, such as the pager lambda, is switching from its own collector to StateCollectors.collectAsState. This renderer still goes through a separate set of entry points. I want it on the same helpers: StateCollectors.collectAsState for every flow, including the muted one read in the video branch; ValueAnimations.animateFloat with AnimationSpecs.tween; BoxLayouts with EmptyMarker.DEFAULT_ALIGNMENT; Crossfades.crossfade with ScaleMode.INSTANCE; and DrawModifiers.background for the scrim, which takes the modifier first, then the colour, then a shape argument, fwd.f. The role of fwd.f is unclear from the name alone, so it needs a look before I rely on it. The existing background call on the outer box already uses DrawModifiers, so the scrim simply moves onto the same family.

The crossfade's content lambda needs a proper class. It reads the alpha flag, applies it through a graphics layer on a fill-max-size modifier with every other layer slot at its default, and draws an async image with a crop scale. It is kind 0 only, and any other kind should fail loudly rather than draw nothing. I call it FadeImageContent, since the old FadeContent name says nothing about what it draws. The renderer keeps passing the same alpha flag and kind byte.

I am not changing the arguments that carry meaning. The tween stays at 1000 ms with the same easing code. The label stays "image_fade_out". The crossfade label stays "video_first_home_image_crossfade". The flags 3072 and 20, and dirty & 0xe | 0x6c00 with 2, are unchanged. The remembered handler in the video branch still keeps its first instance. The local scaleMode read from the theme styles is still not what the crossfade receives, and that stays as it is.

Edge cases: the error state must keep alpha at 1 so the image covers a failed video, and hidden must still route to the image-only branch. I should also check that the view model's fields are StateFlows, because collectAsState probably expects a StateFlow with an initial value rather than an arbitrary flow.

A test should pin down these behaviours. The alpha target is 1 for loading and error states and 0 for VideoReadyState. The animation runs over 1000 ms. The scrim covers the full box at 0.9 surface alpha. The crossfade content draws with crop at the current alpha, and the content class throws for any kind other than 0.